The activity's banner ad setup calls the ad SDK through short, unclear names. There is a one-letter helper for the SDK start-up, and the request and load calls use one-letter methods. Nobody can tell from the code what it does, and it breaks easily. I want this activity, like the other ad screens, to use the SDK's own documented ad calls directly, with no change in behaviour.

Right now the activity starts the ad service through y.a(this, appId). That is a static helper in b.r.y that only wraps MobileAds.initialize. It then builds a request of type d with d.a_2().a(AdMobAdapter.class, extras).a() and passes it to adView.a(...). The extras bundle still sets max_ad_content_rating to "T" and the AdView is still adView2, so the only thing wrong is readability. The one-letter names hide what each step does. I'll call MobileAds.initialize directly, build an AdRequest with AdRequest.Builder().addNetworkExtrasBundle(...).build(), and load it with loadAd. The unit id string and the extras stay as they are. I won't keep y.a as a thin wrapper, because it adds nothing and makes the code harder to read.

The same pattern sits in Adim_Wallpaper, Adim_Bolum, Adim1 and Adim0. The interstitial screen needs the same treatment, with InterstitialAd, setAdUnitId, setAdListener, onAdLoaded, onAdClosed and show. After that nothing calls y.a, so I can delete it and its MobileAds import. Any file that still uses y for its other helpers keeps importing it. A check should confirm that the banner still loads with the "T" rating extra.